The recording dialog's setup code looks up a recorded-state image and a label into locals that are never used afterward. The dead lookups and the import they need add noise. The dialog should build and behave exactly as it does now, just without the unused code.

In the RecordAudioDialog constructor I inflate dialog_recorded and pull several views out of it. cancelView, finishView and progressView go into fields and are used. recordedView (R.id.imgRecorded) and recordedText (R.id.textRecorded) are only assigned to locals, and nothing reads them in the code I'm touching. The TextView import seems to exist only for recordedText. findViewById has no side effects here, so dropping both lookups and the import shouldn't change behaviour. ImageView still has to stay imported if the dialog uses it elsewhere.

I'm not removing the ids from the layout, because the views still render and other code may refer to them. That needs a quick check before anyone trims the XML. The same kind of cleanup belongs in the sibling dialogs, for example the unused NONE constants and the stray SimpleDateFormat construction in AutoPayDialog. No new test is needed. A compile check plus opening the dialog to see the cancel, finish and progress views still work is enough.